The QR-scan shortcut on the home fragments opens the camera screen through AiTakePictureActivity's start5 entry point. That name is unclear and sits apart from how the other AI functions launch the capture screen. I want the QR scan to go through the same launch path as everything else, so there is one consistent way in and nobody has to guess what the odd variant does.

HomeBaseVpFragment launches the QR scanner in three places. One is when CAMERA permission is already granted. One is the outer else branch, which opens the scanner without a runtime permission check. The third is inside onRequestPermissionsResult, when grantResults[0] comes back PERMISSION_GRANTED. All three call AiTakePictureActivity.start5 with a new AiParaEntity built from AiFuncEnum.QR_SCAN.getAiFunId(). What start5 does differently from the plain start method is unclear from here, and a numbered sibling like that probably came from copy-paste. I'll switch all three calls to AiTakePictureActivity.start with the same AiParaEntity argument. The function id then decides the QR behaviour, not a separate entry point. I'm not adding another overload.

The permission flow doesn't change. The checkPermission test, the lazily created dialog, and the settingsDialog on denial are all left as they are. I still need to check AiTakePictureActivity itself. start has to accept a Context plus AiParaEntity and handle the QR_SCAN id properly, and start5 should go once nothing else calls it. Other callers of start5 may exist elsewhere in the project and need the same change. A test should pin that each of the three paths opens AiTakePictureActivity carrying the QR_SCAN function id. It should also check that a denied result still does not launch the activity.